When the last followed worker is unfollowed, the personal attendance list still shows that worker, and reopening My Focus brings the stale entry back from the cache. An empty reply from the server should empty the list and the cache, and stop the refresh spinner.

Right now the reply handler parses "users" and returns at once if the list is null or has no entries. That early return skips everything after it: the spinner stop under isRefresh, the replacement of data, and probably the cache write to CHACHE_ATTEND_USER. So after the last unfollow the old row stays on screen. The cached copy, which the fragment loads at start without clearing, also brings it back on the next visit. The null-result return just above is a separate case and stays as it is.

I will drop the empty-list guard so that an empty reply goes through the normal replace path. Before I do, I need to check two things. First, whether getListBean can return null for a missing key, since the code after the guard would then have to cope with null. Second, that the cache is really rewritten with the empty list. I will also fix the load-time comment, which says the list is replaced only when a non-empty reply arrives. A test should unfollow every worker, then reopen the focus screen's worker tab and expect zero rows.